The warehouse editor keeps two level reference fields under the names dbLvlRefFld1 and dbLvlRefFld2. Nothing in those names tells which field is the warehouse's own DB level and which is the optional level whose sections get copied. A reader has to trace the labels and the copySections call to find out, and the two are easy to swap when editing the create, update or duplicate-check code. The fields should get names that say what each one does. Labels, help ids and behaviour must stay exactly as they are. This matches the naming cleanup going on in sibling editors and adapters.

The editor has two ApplicationDBLevelReferenceField members. dbLvlRefFld1 is labelled "Label.application-d-b-level". It is mandatory and selectable-only. It feeds bean.setDBLevel in updateObject and key.setDBLevel in the duplicate check, and it gets setInvalidTag when a duplicate is found. dbLvlRefFld2 is labelled "Label.CopyFromDefinition" and has help id "Label.application-d-b-level2". It is optional. When its trimmed value is non-empty, WarehouseSectionBO.copySections takes it as the source and dbLvlRefFld1 as the target. The numeric suffixes carry none of this meaning.

The real risk is in that copySections call. It passes the application id, then field 2, then field 1. With the current names, a slip in argument order reads as plausible and would copy in the wrong direction. Names that say which field is the level itself and which is the copy-from source make the call self-checking. I'll use dbLevelField and copyFromDbLevelField. They follow the label keys and read naturally at each call site.

I'm renaming only. I won't restructure the fields into a holder or pull the copy logic out. The other editors being tidied in the same pass, such as ApplicationDBLevelEditor, VariableDefinitionEditor and the adapters, are getting pure identifier renames too. Staying consistent keeps the change reviewable. I'll also leave fg1 and fg2 alone here. They are locals built and used in one place, and renaming them adds noise without making anything clearer.

Every reference has to move together, or the class won't compile. That covers the declarations, construction and setup in the constructor, and adding both fields to fg1. It also covers updateObject, the duplicate-key check, getScreenForCreate and getScreenForUpdate. In getScreenForCreate the level field is cleared, made editable and hidden when not a system application. The copy-from field is filled from WarehouseBO.getHighestDBLevelFor, using index 0 as the value and index 1 as the description. In getScreenForUpdate the level field is set from the warehouse and made read-only. The copy-from field is emptied and always hidden. All of that stays as is; only the receiver names change.

The fields are private, so nothing outside the class should refer to them. It is still worth a quick search for any reflective or string-based lookup of "dbLvlRefFld" before I call it done. The constructor call sets the labels and help id, and those stay untouched. That way the screens, the help text and any translations don't shift.

No behaviour changes, so a compile plus the existing tests is the main check. If a test covers this editor, it should pin down three things. First, creating with a non-empty copy-from value calls copySections with the source and target in the current order: copy-from value first, then the new level. Second, a blank copy-from value skips the copy. Third, a duplicate application id and level pair marks the level field invalid and raises "duplicate_key". Those are the spots where mixing up the two fields would show.